The custom-regimen save screen (PrescriptionCustomSaveActivity) should let a doctor leave the regimen name blank, since the app never asks for one. Today the test always types a name, so a nameless save goes unchecked. The test should show that a blank name still saves, shows the remark in the detail view, stores an empty name, and can be deleted from the list.

The test walks through the custom regimen flow. It taps prescription_custom_next_btn, fills prescription_custom_name_edt with "培美曲塞单药" and the remark field with "适合老年患者", then posts. It then checks three things: the detail screen shows the name, the server's custom list holds the remark, and deleting the row found by that name empties the list. Every step but the server check keys off the name. So the test never covers a doctor who leaves the name empty, even though the app allows it. Whether the save and the list handle an empty name properly probably still needs a look in the app code.

I will type an empty string for the name. The name can no longer locate anything, so I will use the remark as it is displayed, "备注：适合老年患者". That label is what should appear on the detail screen, and RegimenScreens.tapInRow can use it to find the row whose item_mine_del_iv gets tapped. The server check should pin down that the stored JSON holds "name":"" placed right before the remark. That proves the empty name is sent as an empty string and is not left out or replaced with a default. After the delete, the remark label should be gone and myCustom() should hold zero entries.